The screen listing students who take part in a teaching-evaluation batch stays empty. It sends the evaluations request for the batch's group code, but the response is discarded. The list never fills, and the user gets no feedback on success or failure. The screen should show one row per evaluation the server returns. It should close the progress dialog once the answer arrives, tell the user when the list is empty, and show the server's description when it answers with an error code. This matters because students currently cannot see or act on their evaluations.

Right now the loading thread calls HttpProvider.getJsonMessageWithBToken with the group code URL-encoded and only catches IOException. It does nothing with the returned string. getList exists but builds a throwaway Message and returns null. The handler already has an exception case that closes the progress dialog and toasts a generic error. Nothing ever posts to it, so the dialog probably stays up. initView only finds the ListView and never attaches an adapter, so even loaded data would have nowhere to go.

I'll make getList do the real work and have the thread just send whatever Message it returns to mHandler. Inside getList I fetch the JSON and parse it with JsonProvider.parseJson into BatchStuModel to read the envelope through isDone(). If it is done, I pull the "data" array out with fastjson and convert it to a List of BatchStuModel for msg.obj. If it is not done, I send the parsed result on the error path so the existing error handling can show its desc. A null parse, or any exception (not just IOException), goes to the exception case. Catching Exception broadly keeps a malformed body from killing the background thread silently.

The adapter has to change its element type from String to BatchStuModel. I create it in initView over mDatas and set it on the ListView up front, so the success case only needs to addAll and call notifyDataSetChanged. I'd rather keep one adapter bound to the shared list than rebuild it per response. The success case also closes the progress dialog. When the list is empty it shows the common "list data null" toast instead of silently rendering nothing, and it still notifies the adapter.

There are some edge cases. A done response whose data is missing would make getJSONArray return null and throw on toJavaList. The broad catch turns that into the exception message rather than a crash. The cast of msg.obj to a List is unchecked, but only the success path sets a list. I should confirm that the error branch in the handler really reads the desc from the model it receives.

Tests should pin down several things. The request still carries groupCode equal to the intent's code. A two-item answer yields an adapter count of 2, two child rows are laid out, and the second carries the state view. The progress dialog is no longer showing afterward. A second test should answer with a non-zero code and a desc and expect that exact desc as a toast.